The shared test helper that reads the message of the app's newest alert has a name that suggests it returns the dialog itself, not its text. The sign-in, forgot-password and alert tests should call a helper whose name makes clear it returns the alert's message text, so the assertions read plainly.

Today `latestAlert()` sits next to `idleUntil` in the shared test helpers. It takes `ShadowDialog.getLatestDialog()`, casts it with `as?` to the support `AlertDialog`, and returns the text of `android.R.id.message`. It yields null when there is no dialog or when the newest dialog is some other kind. The tests use it two ways: they poll it inside `idleUntil` until it is non-null or equals a given string, and they compare it with `assertEquals`. Its name hides that it returns a string, which matters in `AppAlertsTest` where the real dialog is fetched on the line before.

I plan to drop `latestAlert` and have every caller use `alertText` from `com.news.vedmate`. I still need to check that `alertText` exists there and keeps the same null-when-absent contract, because the `idleUntil { alertText() != null }` waits depend on it. The callers are `AppAlertsTest`, `SignInActivityTest` and `ForgotPasswordActivityTest`. Their asserted messages stay as they are, so their existing assertions are what pin the rename down.